The device settings screen is out of step with the rest of the app. It builds a fresh analytics object at every call site, and several of its event names no longer match the analytics events we now track. The factory-reset event says only which model was reset. Firmware manifest checks and battery prompt changes send events we no longer want. A device using the aptX Adaptive codec has no label on the codec row. The screen should use the shared analytics instance and the current event names. Factory resets should be reported with enough device context to be useful. The screen should also compile against the current preference library and be testable.

Right now this fragment logs through `Analytics().logger`, which builds a new analytics object every time. It does this for auto-power status, USB charging status, clearing the PDL, factory reset, the battery prompt change, and the start and end of a manual firmware manifest check. I'm moving every call to `Analytics.getInstance()`. Auto power and USB charging should go through the new event methods, `onAutoPowerOnCaseRemovalChanged` and `onWhenToChargeChanged`. That keeps this screen consistent with the Chibi battery power screen, which is switching its USB charging calls to `onWhenToChargeChanged` too. PDL clearing keeps the same logger event and only changes how the analytics object is obtained.

Factory reset is the one event that gets more data. Alongside the model name, it should carry the firmware version, the fuel gauge reading and the hardware ID. The fuel gauge and hardware ID go through `AnalyticsHelper`, so this fragment doesn't need to know how each device exposes them. I'll need to check that `factoryReset` on the logger accepts those four arguments and that the helper copes with devices that can't report a value.

Some events go away entirely. The manifest-check callbacks keep showing and dismissing the loading dialog on the main looper, but they stop logging. `onBatteryPromptChanged` still applies the matching mode to the device and no longer logs the summary label. Its KDoc currently says a non-matching value is "still logged", and the comment about logging the new summary would become misleading. I'll trim both so the documentation only describes what the method does to the device.

There is some compile-level upkeep as well. The preference library now declares the parameters of `onPreferenceClick` and `onPreferenceStartFragment` as non-null, so the overrides take `Preference` and `PreferenceFragmentCompat` without `?`. The subclass override must match, and it is changing too. Its leftover `pref?.key` is harmless. The `preference?.let` in the USB charging listener becomes a plain `let`. That is redundant, but I'd rather keep the diff small.

`setDialog(...)` becomes an assignment to the `dialog` property, which is probably just the Kotlin property form of the same setter. It is worth a quick check that nothing else depends on the method call. In the bottom-sheet setup, the call sits inside `fwUpdaterFragment?.apply`, so a bare `bottomSheetCallback` could resolve to the receiver's own member. I'll qualify it with `this@DeviceSettingsFragment` so the callback from this screen is the one passed in.

The codec `when` is used as an expression, so it has to be exhaustive. With `aptX_ADAPTIVE` on the `Codec` enum it needs a branch, and the branch needs a `device_settings_codec_aptX_adaptive` string. The user guide lookup should take its device type from `ShureListeningDeviceTypeHelper.getDeviceType(device)` rather than `device.GetDeviceType()`. That is probably so the guide is chosen by the same mapping other screens use.

`deviceManager` goes from private to internal. The ADK subclass uses it in `onResume` and its listeners, and tests need to swap in a fake. The other battery and ANC fragments are opening up fields the same way.

Tests should cover these points:
- A factory-reset confirmation calls `restoreDefaultSettings` and logs the model, firmware version, fuel gauge and hardware ID.
- Auto-power and USB charging status callbacks emit the new events with the right boolean.
- An aptX Adaptive device shows the new codec label.
- A manifest check no longer logs but still toggles the loading dialog.
- A battery prompt change still applies the matching mode.